Three problems with the edit screen. On devices older than Nougat, opening a photo should still show it, with orientation simply treated as unknown. After a picture is saved, choosing any new overlay should let the save tick write the picture again; today some overlays leave it stuck on "Image is Already Saved". And when the picture cannot be written, the user should see "Image is not Saved". Nothing should be remembered as saved, so share and the next step stay inert. A later tap should be free to retry.

In checkImageRotation the EXIF reader `ei` is built inside a try whose failure is only printed. The orientation is then read straight off `ei`. When `ei` is never created, as probably happens below Nougat where the stream-based reader is not available, that read throws before `scaleImageBitmap(uri)` runs. The bottom view never gets the photo. The smallest fix is to fall back to `ExifInterface.ORIENTATION_UNDEFINED` when `ei` is null. The picture is then loaded and set as usual, just without rotation. I prefer this over gating the whole method on the SDK level, because the null guard also covers any other reason the reader fails to open.

The save flow bakes the composite into the bottom view once and sets `FLAG_SAVE_IMAGE`. Later taps only toast "Image is Already Saved" until an overlay change clears the flag. Several overlay cases in the click switch, namely imgButton20 through 23 and 26 through 28, set the new bitmap on `HairMustache` without clearing the flag. A fresh overlay chosen through them can therefore never be saved. Each of those cases needs `FLAG_SAVE_IMAGE = false` like the others, and I should check that no other overlay case is missing it.

The write path is the third issue. If the output file cannot be opened, the activity must not report success, set the flag, or record `mEditActivityPresenter.savedImageUri`. Share and the button that goes on with the saved picture should then start nothing. The catch around the write probably needs broadening past `FileNotFoundException`, which then drops out of the imports. The explanatory comment should say that a failed write leaves the flag clear, so the next tap retries. I still need to confirm that the share and next-step handlers really bail out when `savedImageUri` is null.

For tests, the below-Nougat case forces `Build.VERSION.SDK_INT` to M with `ReflectionHelpers`, restoring it in a finally block. It calls `checkImageRotation` with a content Uri and compares the bottom view's bitmap before and after. The two bitmaps should be different objects with equal pixels, which proves a reload happened and no rotation was applied. I need to import `assertNotSame`, `Build` and `ReflectionHelpers`.

The existing already-saved test gets an extension: tap imgButton20, then the tick, expect "Image is Saved Successfully" and a second insert statement in the content resolver. The failure test creates a plain file where the save folder should be, so no picture can be opened there. It then expects the "Image is not Saved" toast and a null `savedImageUri`. Finally, tapping share should start no activity, and tapping `R.id.button` should start nothing for result.